The sectioned list composables are hard to read and maintain because the helper classes they build on have short, meaningless names. The entry types for headers, item groups and ads, the content builders for each layout style, the key selectors, the title lookups, the offset blocks and the drag handler all look alike. Even the comments have to refer to them by those names. I want these helpers to have names that say what they are, everywhere they are used, including other files such as the badge code and the lambda dispatcher. Behaviour must stay exactly the same.

SectionedListComposables builds a list or grid of items grouped under section headers. Many of the helpers it touches have opaque names. The entry hierarchy is zl6, with yl6 for a header that has a title and key, xl6 for a group of items, and wl6 for an ad slot. The content lambdas for the layout styles are wy5, pw0 and y45. Title lookups are su5, key selectors and content-type markers are uy5, the offset and ad blocks are sy5, and the header composable is vy5. The code also uses ot5 for factories, e61 for a pointer-input callback and pd6 for the list scroll handler. The logic is readable, but you cannot tell what an object is from its name. The comments say so outright, for example "because pw0 receives it" and "because y45 receives the count".

The fix is a plain rename of each class to a name that describes its role. I prefer this to adding comments at each use. The names also show up in other files, for example ComposeLambdaDispatcher casts to the header entry and Badge builds the drag handler, and a comment in one file would not help there. The new names are SectionedListEntry, SectionHeaderEntry, SectionItemsEntry and SectionAdEntry for the entries. The content builders become SectionedListContent, PaddedGridContent and CellGridContent. The rest become SectionTitleLookup, SectionItemMarker, SectionOffsetBlock, SectionHeaderTitle, SectionedListFactory, DragInputHandler and FastScrollMove.

The tricky part is that several of these classes are shared and pick their behaviour from a byte discriminator. So each name has to fit every variant, not just the one I am looking at. ot5 builds the section shape with byte 11 and the grid and list state factories with bytes 12 and 13. That is why it gets a general factory name rather than a shape name. uy5 is both the default key selector (byte 3) and the header and ad content-type markers (bytes 1 and 2). su5 serves as both the remembered section title (byte 6) and the title selector (byte 7). sy5 covers both topOffset (byte 0) and the ad block (byte 1). e61 is used here with byte 2 and in Badge with byte 3 for drag callbacks. DragInputHandler fits the drag use, but the other variants still need a look to be sure the name holds for them. The bytes themselves stay the same, so dispatch does not change.

Everything that refers to the old names has to move with them. That includes the SECTION_SHAPE constant and the instanceof checks in addSection and in the grouping loop. It also covers the addSection parameter type, the local variable type of the title selector, and the casts in other files. Comments that name the classes need updating too, such as the default key selector note, the style 2 and style 4 notes, and the Badge handler comment, so they do not point at names that no longer exist. Other users of these classes elsewhere in the project probably need the same treatment, and I will rely on the compiler to find them.

Nothing about behaviour should shift. Section keys are still "section-" + title + "-" + the item's key. Items still join the trailing items group or start a new one. Headers are still keyed while ads get a null key, and group entries still emit nothing. The header's enabled flag is still off when (defaults & 4) is set.

For tests, the build compiling is the main check. Beyond that I would pin down that addSection still emits a "section" item with the header's key and an "ad" item with no key. Grouping should still produce one items group per header, or a single group when sectioning is off. Repeated titles should still get distinct keys, and topOffset with a zero offset should still return Modifier.b unchanged.